The settings choice dialogs in this composable are wired to the wrong pieces. The option lists come from generic placeholder sources instead of the actual decoder-mode and AFR-mode entries. The selection callbacks are spread over two unrelated action types. The dialogs are drawn by the settings component class rather than the shared UI component set. As a result these dialogs can list the wrong options and behave differently from the other choice dialogs. I want them to list the real mode entries, dispatch selections through one consistent action, and render with the shared choice dialog.

Today `ListItemContent2.invoke` starts by reading `ListSources.items`, which is typed as an `AbstractReadOnlyList`. It compares the composer's cached slot against `ComposeConstants.empty`, held as a `Modifier2`. One branch builds its option list by mapping `ChoiceEntries.entries` through `mapper`, presized with `collectionSizeOrDefault(…, 10)`. Each branch then caches a callback: `new ActionRef(host, 0)` in one, `new ViewModelAction(host, 29)` in another and `new ActionRef(host, 3)` in the third. Each finally calls `SettingsComponents.ChoiceDialog`. The third branch also builds a Filled.GraphicEq vector icon once, with a `SolidColor(Color.b)` fill, and stores it in `BoundCalls.graphicEq`.

The problem is that these references don't describe what the dialogs really are. The lists should be the decoder-mode and AFR-mode entries. I'm taking those as plain `List`s from `DecoderMode.entries` and `AfrMode.entries`, so the local types become `List` and `java.util.List` has to be imported. The callbacks all do the same job: forward a chosen entry to `host` with an integer tag. So one `SettingsChoiceAction` type should carry all three. I keep the tags exactly at 0, 29 and 3, so whatever dispatch sits behind them receives the same values it does now. The fill colour becomes `ColorTokens.BLACK`, which names the intent instead of an unclear field.

I could leave the dialogs on `SettingsComponents.ChoiceDialog`, since that class is growing its own dialog helpers (`listDialog`, `addOption`). But those are lazy-list dialogs with a different shape. The plain choice dialog belongs with the shared UI components, so I call `UiComponents.ChoiceDialog` with the same arguments: title, list, selected, onSelect, two nulls, the icon, composer, 0 and 48. I still need to check that its parameter order and the meaning of the trailing 48 match the old method. Otherwise the icon or the defaults will shift silently.

The caching logic stays as it is. The callback is rebuilt only when `composer.h(host)` reports a change or the slot still holds the empty sentinel, and `composer.l0` stores it. That comparison is by reference, so retyping `empty` as `EmptyKey` only works if that is the declared type of `ComposeConstants.empty`. I need to confirm that before relying on it. The ordering where `host.readSettings()` runs before the store is read for the selected index also stays, because the selected value depends on it.

Edge cases are mostly about sizes and identity. With a real `List` of entries the presize uses the actual count, and the fallback of 10 only matters for non-collections. The icon is still built once and reused through `BoundCalls.graphicEq`. The second branch's `composer.V()` skip path is untouched. Any other user of `ActionRef` or `ViewModelAction` with these tags probably needs the same switch to `SettingsChoiceAction`, so I'll search for them. The mode entry types, `SettingsChoiceAction` and `UiComponents.ChoiceDialog` all have to exist with the signatures these call sites assume.

A test should check several things. Each dialog lists exactly the mapped decoder-mode or AFR-mode entries, in order. Selecting an option makes the host receive the action with tag 0, 29 or 3 respectively. Recomposing with the same host reuses the cached callback instead of creating a new one, while a different host causes a rebuild. The GraphicEq icon is created only on first composition.